When Dynamic Trees is installed alongside the mod, the client side of its tree support never gets set up. The client proxy's start runs renderers, state maps, the spell ring key and the colour handlers, but nothing client-side for the Dynamic Trees integration. As a result, our trees' leaves and branches probably show without proper models or tinting. The client start should also prepare the Dynamic Trees integration's client parts whenever that mod is present. It should stay untouched when the mod is absent, so players without Dynamic Trees see no change and hit no crash.

Today ClientProxy's preInit registers entity renders and the spell ring key. It then walks BlockRegistry.BLOCKS to build state mappers for every IStateMappedBlock. Init registers block and item colours through the SOM colorizers. Nothing in either step touches the Dynamic Trees compat code, so any client-only work that compat needs simply never happens. That work is probably model and state mapping in pre-init, and colour handlers for leaves in init. On a server that is fine. On a client with Dynamic Trees loaded, the trees are left half set up.

I'll split the client work into two entry points on DynamicTreesCompat, one for preInit and one for Init, to follow the proxy's existing split. Colour handlers need the game's colour tables, which is why the proxy already defers colours to Init. Leaf colouring for Dynamic Trees has to follow the same rule. The pre-init hook needs the compat's leaves to exist already. The registries' pre-init sets those up, so the call must come after that and before the state-mapper loop, in case the compat contributes blocks that loop should map.

Both calls are guarded by Loader.isModLoaded("dynamictrees"). Referencing DynamicTreesCompat only inside that branch keeps the Dynamic Trees classes from loading when the mod is absent. Otherwise players without it would crash at class resolution. I could have put a loaded check inside the compat class itself. Keeping the guard at the call site is simpler, though, and matches how optional dependencies are usually handled. Without Dynamic Trees, every existing step of preInit and Init is untouched.

While in this file I'm also turning the javadoc blocks on the class, registerItemWithMetaRenderer and spawnParticle into plain line comments. That matches the style being adopted across the other classes; the wording itself stays the same. I'll add an import for Loader and for the compat class. I still need to check that the compat's client methods live only where the client proxy can reach them, so a dedicated server never loads client classes through them.

For testing, the client start test swaps in a ClientProxy and runs preInit, Init, the TESR registration, the model registry event and loading finish. It then checks renderer factory counts, block and item colours, the spell forge TESR, the key binding, stitched sprites and baked models. That test should keep passing in an environment without Dynamic Trees, which shows the guard holds. If Dynamic Trees can be put on the test classpath, a further check should confirm its leaves receive a block colour after Init. Failing that, it should at least confirm they have a state mapping after preInit.